In UserFragment, the "type" extra sent to MyReserveCollectActivity is written as the bare literals 0 and 1. Matching constants already exist for these values but go unused, so the two can drift apart. The code should have a single source of truth for these values.

UserFragment declares MY_RESERVE = 0 and MY_COLLECT = 1. Their own comment admits that nothing references them and asks readers to keep them in step by hand. Meanwhile the my_reserve and my_collect click cases call putExtra("type", 0) and putExtra("type", 1) directly. The constants are dead weight, and a change to either side would go unnoticed. The simplest fix is to pass MY_RESERVE and MY_COLLECT in those two putExtra calls. The constant comment then describes what the values mean instead of warning about duplication.

Moving the constants into MyReserveCollectActivity would let the reader and the writer share them. That probably means touching the other class, though, and here I only want to remove the duplication inside this fragment. How that activity reads "type" still needs a look, but the values stay 0 and 1, so behaviour does not change. A test should confirm that each click still starts the activity with type 0 for reservations and type 1 for collections.